The NTP cancel path in RequestCanceller reaches into the client's raw fields: a socket in `b` and an open flag in `c`, on a client type whose name says nothing. It should use the library's real NTP client and its own open and close operations. Cancelling should still close the socket only while the client is open, and a second cancel should still do nothing.

Today the default branch of RequestCanceller reads realTime.ntpClient as a ci.a_2. It checks the boolean field c and, if it is set, closes the DatagramSocket held in b when that is non-null. It then clears b to null and c to false by hand, which is what makes a repeated cancel harmless. This copies the client's close logic into the canceller and depends on field names that are unclear. The field's type in RealTime probably becomes Apache Commons Net's NTPUDPClient, and that class already has isOpen() and close(). So the canceller can guard on isOpen() and call close(), and it no longer needs the DatagramSocket import.

I rely on close() leaving isOpen() false, so a second cancel still does nothing, and on the null check on ntpClient staying in place. The RealTime field declaration and the code that opens the client have to move to the same type; I still need to check them. A test should cancel once and check that the socket is closed. It should cancel again and check there is no error, and it should cancel with a null or never-opened client.